Several list-type data classes and handlers still cast elements that already come from generically typed collections or methods. The casts are redundant, cause compiler and IDE warnings, and clutter the accessors. They should go away without changing what any method returns.

In TimestampListType, the indexed getter and the array-building method both take an element from _timestampInfoList and cast it explicitly to the fully qualified searchcustomerfacility TimestampInfo. Both methods already return that type, or fill an array of it. So the field is probably declared as a generic list of TimestampInfo, which makes the cast a no-op that only raises a redundant-cast warning. I need to confirm that declaration before dropping the cast, because the cast is still needed if the list turns out to be a raw type.

The fix is to return or assign the get(index) result directly. Suppressing the warning would leave the noise in place, and changing the field type is outside this cleanup. The same pattern exists in CurrentRegisterListType, WorkOrderComponentListType and ManualCH5DeliveryHandler, where ServiceLocator.getService, getChange, getAddData, getRegisters and getMeterValues are probably generic too, so I clean those up together. Behaviour stays identical, including the IndexOutOfBoundsException check. A compile with no new errors plus the existing accessor tests should be enough.